The emoji keyboard code depends on the emojicon library through the unclear names a_2, b_2, a() and b(). Nobody can tell what they mean, and this breaks against any build of the library that exposes its real names. Move all emoji code onto the readable Emojicon and People APIs.

Today EmojiPagerBuildTask builds a delete key with a_2.a(R.drawable.img_emoji_delete_icon, R.drawable.img_emoji_delete_icon) and puts it at the end of each page. The fragment that owns it loads its data from b_2.a. The listeners and insert helpers read the emoji text through b(), and the delete check reads the icon through a(). These names say nothing about intent. They also tie every caller to one particular form of the library. The readable equivalents are Emojicon.fromResource, People.DATA, getEmoji() and getIcon(). I'm switching to these names and leaving the logic alone, so the delete key keeps the same drawable and the paging math stays as it is.

This change has to cover every caller in one go, or the build splits between the two type names. That means the OnEmojiconSelectedListener interface and every implementer of it, plus ChatModeEmojiFragment.insertEmojicon, FeedDetailModeEmojiFragment.insertEmoji and AlbumAddTagActivity. The existing onItemClick delete check compares a() against R.drawable.img_emoji_delete_icon, so fromResource has to store that drawable as the icon. I'll confirm this in the library. A test should check two things. Each page ends with the delete entry, and tapping it reaches deleteHandler, not listener. Selecting a normal emoji should insert getEmoji() at the cursor.